When an MMS message is copied, for example while a message with many receivers is split into several smaller ones, the copies lose the linked ID, wait time and write-to-DB flag. Every copy should carry these values, so that split messages still behave like the message they came from. Also, looking up the SMIL content by its reserved content ID compares strings by reference, so it can wrongly return null.

The copy routine in MMSMessage sets task ID, time and message ID on the new message and clones the receiver lists. It never sets the linked ID, the wait time or the write-to-DB flag. So any path that builds new messages through this copy, which splitMMS probably does, drops those fields. I'll copy them with the existing getters and setters so any later logic in the setters still runs, and it stays in the same style as the neighbouring fields. Separately, getContent compares contentID to the reserved "#@creawor@#~~" with !=. That only matches the identical string object, so a contentID built at runtime fails the check. I'll put the literal first in equals(), which also handles a null contentID.

The test should split a message that has a linked ID set and check that the parts keep it. It should also pin down how receivers are spread. When To and Cc together pass ten, the first part is filled to ten with To plus the first Cc entries. To appears only in the first part, the rest of Cc goes to the second part, and the same applies to Bcc. Exactly ten receivers must not be split.